The audio playback service misbehaves in several ways. The notification's pause action restarts the current verse from the top instead of pausing or resuming it. Losing audio focus for good leaves a player that cannot be started again. An A‑B repeat keeps firing after the track loop is turned on or a new verse is picked. A segment whose end is not after its start re-fires without pause. Shuffle can jump past the end of short sections. Destroying the service leaves the player and repeat running. Playback should follow what the user asked for and clean up after itself.

The service has a few separate faults. The `repeatRunnable` is posted on `Rhandler`, but the completion branch that loops the whole track cancels it on `handler`. That removal does nothing, so the A‑B repeat keeps fighting the loop over seek position. `getPosition` clears `select` and removes pending `repeatRunnable` callbacks, but it leaves `repeat` set. The repeat mode therefore probably comes back on the next play or resume of a new verse. The runnable itself always reposts with a delay of `End-Start`. When End equals Start or comes before it, the delay is zero or negative, so it runs again at once and keeps seeking back to Start.

For the segment, I only repost when `End > Start`. A segment that is not ordered then plays on from Start once and stops repeating, which is the least surprising outcome. Rejecting it earlier would be an alternative, but the runnable is the one place every repeat passes through. For the loop branch, I cancel on `Rhandler`, the handler the runnable is actually posted on. In `getPosition` I reset `repeat` alongside `select`, so a new verse starts without a segment repeat.

On permanent audio focus loss the code calls `stop()`. A stopped MediaPlayer cannot be started without a prepare, so the next `pauseReplay` hits an invalid state. I release the player instead with `OnRelease()`. The next play then has to build it afresh through `getPosition`, and I need to confirm that `pauseReplay` handles a null player that way. The PAUSE start action currently calls `getPosition(position)`, which rebuilds and restarts the item. I route it to `pauseReplay()` so it toggles. `onDestroy` only removes the UI updater, so I also cancel `repeatRunnable` and release the player there.

Shuffle adds 5 and, past the end, sets the index to 5. For a section of five or fewer items that index is out of range. Using `5 % items.size()` keeps the index inside the list. It is unchanged for longer lists, since 5 is already valid there. With exactly five items it gives 0.

Tests should cover these cases. After focus loss, with the shadow player emulating invalid-state errors, `pauseReplay` must play again. An unordered segment must leave no pending callback. A new verse followed by pause and resume must not repost the repeat. `onDestroy` must null the player and clear the repeat. A four-verse section must wrap under shuffle. The PAUSE action must leave the player paused on the same position.